Calls built by CallManager, both the regular device-call path and the RTSP camera path, arrive without an audio manager, the door-opening peers, or the fixed door addresses. This leaves the call unable to route audio or offer door-open actions. Every call path should be fully configured.

Right now CallManager fills in a call builder at two sites. The first, the event-driven device call, sets the device id, call info, slot index, VIP manager and media config, but never sets a context. The second, the RTSP camera call, does set the application context, but neither site passes an AudioManager or the opendoor data from unitRepository. The call object probably needs these to control audio and to show or run door-open actions. So calls from either path come up missing that capability.

I'll fill the gaps at both sites the same way. I fetch the AudioManager through context.getSystemService(Context.AUDIO_SERVICE), take peers from unitRepository.listOpendoorActions() and fixed addresses from listOpendoors(), and at the first site also set getApplicationContext(). I could pass only the context and let the builder or call look up the audio service itself. Explicit setters are clearer, though, and can be swapped out in tests. The builder needs the new setters, which is a change outside this file. AudioManager must be imported here if it isn't already. A test should check that calls built from both paths carry a non-null audio manager, peers and addresses that match the repository.